The Xingzhi helper turns a company's property code (the FI_Property value) into a label such as 生产, 贸易 or 事业. Its method and local variable are named as if it returned an industry, which is confusing next to CompanyIndustry.getIndustry. Rename the method and variable so they say "property", and keep every call site working.

Xingzhi has one static method, getIndustry(int). It switches on codes 0 through 11 and returns a Chinese label from 不限 through 其他. Any other code returns an empty string. The labels are company property types (生产, 贸易, 工贸, 行政, 事业 and so on), not industries. The list adapters call it with the FI_Property value, right after CompanyIndustry.getIndustry handles FI_Industry. With two getIndustry calls side by side, a reader can easily mix the two mappings up. Nothing in the logic is wrong. The name misleads.

I'll rename the method to getProperty and the local companyIndustry to property. Every case, label and the empty-string fallback stay as they are. Leaving the old method in place as a forwarding alias would keep the confusing name around, so I'll remove it. MapListActivity and FocusActivity call Xingzhi.getIndustry(s), and both calls have to change in the same step. Other callers may exist, so I still need to search the project and confirm the build compiles. A test should check that codes 0 through 11 return the same labels as before and that an unknown code, such as -1 or 12, still returns "".